When the TimePicker composable leaves the composition, for example on navigating away or when a parent stops showing it, its dialog stays open on screen with no owner, and its callbacks can still fire. The dialog should close together with the composable, without reporting that close as a user dismissal.

Right now TimePicker builds a TimePickerDialog inside a LaunchedEffect keyed on Unit and calls show(). Nothing ever closes the dialog when the composable goes away. LaunchedEffect only cancels its coroutine, and since the block does no suspending work, cancelling it does nothing. The dialog's window outlives the composable, and the time-set callback and the dismiss listener configured on the picker can still run against state that no longer exists. I could keep LaunchedEffect and dismiss in a finally block after awaitCancellation, but that is a roundabout way to get cleanup. DisposableEffect(Unit) keeps the same show-once-on-entry behaviour and gives an onDispose hook for closing the dialog.

In onDispose I call dismiss(), but first I clear the dismiss listener with setOnDismissListener(null). Otherwise the teardown would fire the caller's dismiss handling as if the user had cancelled, and that handling probably changes state in a composition that is being torn down. The existing comment about keying on Unit still holds.

A test should remove the picker from composition while the dialog is open. It should then check two things: the dialog is no longer showing, and neither the dismiss callback nor onTimeSet was invoked.